Road badges in the turn card's step cues (the small route shields next to the cue text) only ever show as plain text. The cue text view can now fetch badge images and redraw the cue once they arrive, but the container that lays out the top and bottom cue rows still passes cues and styles to each row the old way, so no image fetch ever starts. The container should hand each row its cues and text style so badges appear as images where they load and stay as text where they do not.

The container splits the cue list: the first cue goes to the top cue view and the rest, up to the count it reads as `((cb_2) cueOptions).d`, go to the bottom view, whose visibility it sets from that same split. Today it calls `setCues` on each `TurnCardStepCueTextView` and `setCueStyle` when a top or bottom style arrives. The text view's entry points are now `loadRoadBadges`, which renders at once with whatever images are cached and then requests only the missing ones, and `applyStyle`, which stores the style and, if steps are already set, rebuilds the text and requests missing badges. So the container has to call those two instead, and the split and visibility logic can stay exactly as it is.

I am keeping the style path as it is apart from the call itself: the `-1` initial text sizes still stop the first style call from being skipped as a repeat, and `needsMeasure` is still flagged only when the row view exists. Styling before any cues are set is fine because the text view only stores the style then. The default `topCueStyle` and `bottomCueStyle` need to be built through `TextStyle2.createDefault()` rather than `builder()`; I should confirm that they come out the same as before. `subList` probably already returns the list type the text view now takes, but I will check that this compiles without a cast.

A test should pin down that the first cue reaches the top row and the remaining cues reach the bottom row through `loadRoadBadges`, and that the bottom row's visibility matches the cue count. It should also check that each style reaches the right row through `applyStyle` with its id, and that a badge that fails to load still shows as text once the others finish.